A vanished player is only hidden from people who were online when vanish was toggled. Anyone who joins later can see them, which defeats the point of vanishing. Vanished players should stay hidden from newcomers too, unless the newcomer holds the vanishsee permission.

Vanish hides the target by calling hidePlayer for each player online at that moment, and records them in the static vanished collection. Nothing runs again when someone joins, so a newcomer's client shows every vanished player. The fix is to react to PlayerJoinEvent and hide each member of vanished from the joining player. That is cheaper and more precise than re-hiding everyone on a timer. I add an onJoin handler to Vanish, which already implements Listener, and a matching loop in Main's PlayerJoin that skips players holding PlaceHolders.vanishsee.

The two handlers overlap. The one in Vanish has no permission check, so if Vanish is registered as a listener it would hide vanished players even from vanishsee holders. I still need to check whether Vanish is registered. A vanished player who rejoins may also be asked to hide themselves, and I should confirm that is harmless.

Tests should cover three cases:
- A plain player who joins after a vanish cannot see the vanished player.
- A vanishsee holder who joins still can.
- Unvanishing still shows the player to late joiners.